The free rides promo queries name columns that the free_rides_promo table does not have: a finished flag compared against 'N' and a promo_type column. They need to match the table as it is now, so non-finished counts and per-key promo lookups work again.

Right now countNonFinished filters on is_finished = 'N', a Y/N text flag. getAllActivePromos and getPreference match on promo_type. The table probably stores completion as a boolean is_completed column and the key as promo_key. The wider schema pass is moving away from Y/N flags and older column names, as in the waylines and fields queries. So Room either rejects these queries at compile time or they never match. I'm only renaming the columns and translating the flag. The filtering logic stays as it is: ALL_TYPES rows still always match, and an empty key list still returns only those rows.

For the flag I'm writing is_completed != 1 rather than = 0. Room stores booleans as 0/1. One catch: a NULL is_completed would fall out of the count, because NULL != 1 is not true. I still need to check whether the column can be null. A test should insert completed, incomplete and ALL_TYPES rows. It should then check the count, the empty-keys result and a single-key lookup.